Order status lookups in OrderLogic are wired to the wrong data. When the type is the order status code, getCodeID and the neighbouring lookup read and cache the "develop type" list from GlobalData, which is loaded from the develop-type shared preference. As a result, translating between an order status description and its id either fails or returns values from an unrelated code table. These lookups should use the order module's own order-status list and its stored preference, so that order status names and ids resolve correctly.

Right now both lookup methods check whether d_type equals orderStatusCode. If it does, they lazily fill GlobalData's develop-type list from the SharedPreferences key YH_DEVELOPTYPECODE, going through JsonTools.stringToLsit. Then they scan that list: getCodeID matches on the description, returns "" when nothing matches, and lets the last match win. The branch is named for order status but reads a different code table, so the reverse lookup searches the wrong entries. It probably comes from copy-paste of another module's helper.

The fix is to point both methods at the orders module's own state. That means OrdersGlobal's order-status list with its getter and setter, seeded from Orders_Shared_Parameter.YH_ORDERSTATUS_CODE. I'll keep the same lazy null-check caching pattern and the same parsing call. I'd rather not add an order-status field to GlobalData or reuse SharedPreferences_Parameter, because order data belongs with the orders module and this file already references orderStatusCode locally. The doc comment on getCodeID mentions GlobalData, so I'll update it too. I still need to confirm that OrdersGlobal exposes getOrderStatusList and setOrderStatusList, and that the YH_ORDERSTATUS_CODE preference is written wherever order status codes are fetched. Otherwise the list parses from "" and every lookup returns empty.

There are some edge cases. If the preference is missing, the list is probably empty or null, and the existing size check keeps us safe from that. The cache is filled only once, so a later refresh of the stored codes has to reset OrdersGlobal's list, which is worth checking. A test should seed YH_ORDERSTATUS_CODE with a few status entries and then assert three things: getCodeID returns the matching id, an unknown name yields "", and develop-type data in GlobalData has no effect on the result.